The contact event detail screen fails to compile. Its edit toolbar item uses parameter names that RegularToolbarItem does not accept, and it reloads the event through an unclear scope call. The edit action needs to build and work again, consistent with the other toolbar items.

In createEditItem I build a RegularToolbarItem with name and icon arguments. Elsewhere in the project the toolbar items are being aligned on textResId, iconResId and click, so the constructor probably only takes those names now, and this call breaks. The success callback also starts work through lifecycleScope.b, a name I can't make sense of. What that block needs is a plain coroutine tied to the activity's lifecycle, and the standard way to get one is launch from kotlinx.coroutines, which needs its import. That matches the fix going into the PDF preview screen.

I'm keeping the behaviour the same. The edit item still appears only with adm_contact_event_edit. Only a SemanticResult.Success reloads the event. A deleted event still opens nothing. The only thing that moves from b to launch is how the coroutine starts. A test should check three things: the item is missing without the permission, a non-success result leaves the screen untouched, and a success restarts the detail screen only when the event still exists.